The receive thread in UdpSock can crash with a NullPointerException when another thread stops or closes the UDP socket while it is running. Shutting down should make the loop exit cleanly and close the socket once, without throwing from the receive thread.

The run loop reads the sock0 field several times. It checks it for null, then calls sock0.receive(pkt). After the loop it checks sock0 again and calls sock0.close(). The comment I'm adding notes that stopUdp or closeUdp may clear the field from another thread, so it can go null between the check and the use. The NPE then escapes the IOException catch, which only breaks on IOException. The fix is to read sock0 once into a local DatagramSocket, both in the loop and in the cleanup, and only use that local. I prefer this to synchronizing around receive(), because holding a lock during a blocking receive would stall whoever tries to close the socket, and that close is what unblocks it.

The cleanup still does sock0 = null after closing the local copy. Closing a socket that another thread has already closed is harmless. Whether sock0 needs to be volatile so the loop actually sees the cleared value still needs a look. A test should start the thread, call the close path repeatedly while it is receiving, and check that the thread ends without an uncaught exception.